The subject adapter behind the qualification list on the job renewal form is hard to read and review. Its constructor, onBindViewHolder and onCreateViewHolder use meaningless parameter names such as arrayList, z_2Var and i2. The bind method also routes every field access through a needless local copy of the adapter and casts a value that is already an Integer. Please make this code readable, with descriptive parameter names and direct field access, so later fixes here are easier to review. What the list shows and how the five-entry cap and single priority selection behave must not change.

Right now the constructor takes an ArrayList of QualificationEntry called arrayList. It builds a fresh integer list in a temporary, arrayList2, and stores that as selections. It keeps the passed list itself as items, then walks it with i2 and adds 1 for each entry whose isMain is "Y" and 0 for all others. onBindViewHolder takes z_2Var and i2. It copies this into a local subjectAdapter and reads items, selections and the helper listeners through that alias. onCreateViewHolder calls its ViewGroup view and its view type i2. None of these names say what the values are, and the alias adds a level of indirection for no reason.

The fix is to give the parameters the names the RecyclerView API already uses: holder, position, parent and viewType, plus items in the constructor. I also drop the subjectAdapter alias and reach the fields directly, passing this to RemoveItemClick, SubjectCheckedListener and SingleSelectClickListener. I could leave the code as it is and only add comments, but the existing comments already explain the intent and it is the names that get in the way. A larger restructuring of the bind logic would mix behavior changes into what should be a pure readability pass, so I keep this to naming and local simplification.

Some details need care. In the constructor the parameter is now items and shadows the field, so the field assignment has to stay this.items = items. The loop over the parameter is equivalent because it is the same list object. selections gets a diamond initializer directly instead of going through a temporary. In onBindViewHolder neither holder nor position clashes with a field name, so bare items and selections resolve to the fields. The (Integer) cast in front of selections.get(position) is redundant because selections is declared ArrayList<Integer>. The comparison with 1 still unboxes exactly as before, and the setOnCheckedChangeListener call still comes before setChecked, so a reused holder's old listener still cannot react to the new state.

The rest of bind stays as it is. The remove handler still captures the position at bind time. The count check still uses items.stream().count() against 5, trims the last item and flag when over, and writes the Hindi label text to job_renewal_form.qualificationCountText with the same concat call. Whether the trimming belongs in a bind callback, and whether a captured position goes stale after removals, are behavior questions I want to look at separately so this pass stays reviewable as a rename.

SingleSelectClickListener gets the same treatment: constructor parameters named adapter and position, and a loop that sets adapter.selections directly and then calls notifyDataSetChanged. That removes its now unused ArrayList import. The listeners of other screens are being tidied in the same spirit, but they do not touch this adapter. RemoveItemClick and SubjectCheckedListener still read adapter state, and they probably need a look to confirm they only use the fields and not anything tied to the old local names.

Because nothing should change behaviorally, a test should pin down the existing contract. Constructing with entries whose isMain values are "Y", "N" and null gives flags 1, 0, 0. Binding a list of six entries leaves five items and five flags and sets the count label accordingly. A click through SingleSelectClickListener at a given position leaves exactly that flag at 1 and all others at 0. The checkbox state after bind should match the flag for that position.